A topic in the topic list can't be moved into a different folder, or taken out of the folder it sits in. Users need a "Change folder" action. After the server accepts the move, the list should show the topic in its new place, and a failed request should leave the list unchanged.

Right now FolderRepository can rename and delete folders by id, but nothing there can change which folder holds a topic. Once the model tells the server to register the topic in a folder, or to delete it from its old one, the local folders still keep the old rooms lists. So a refreshed list would go on showing the topic where it used to be. I'm adding a synchronized moveTopic(topicId, folderId) that runs over a snapshot of folderMap's values. For each folder it copies the folder, drops topicId from its rooms, and appends topicId only to the target folder. Each entry is then replaced with a fresh VelmeRelObservable built through topicRoomsOf. The rebuild is simpler than mutating in place, and it keeps the topic from ending up in two folders.

There are edge cases. A folderId of -1 matches no folder, so the topic is just removed from every folder. A topic with no folder is simply appended to the target. A null rooms list is treated as empty. A test should check that the topic ends up in exactly one folder after a move, in none after -1, and that the other folders' rooms stay unchanged.